The widget screen's root layout gets plain ViewGroup layout params after it is already attached as the content view. Its parent frame expects its own params type, so layout can fail or lose margin and gravity support. The root should carry params its parent accepts and still fill the screen.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is probably a FrameLayout content frame. FrameLayout reads its children's params as its own LayoutParams, or as MarginLayoutParams, while measuring and laying them out. A plain ViewGroup.LayoutParams is neither, so the next layout pass is likely to throw a ClassCastException, or at least to drop margin and gravity. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, which keeps the size unchanged and gives the parent the type it expects. FrameLayout then needs to be imported if it is not already.

The code suggests two other fixes. One is to drop the call, since setContentView already gives the root MATCH_PARENT params. The other is to pass the params straight to setContentView. I keep the call and change only the type, because that is the smallest edit and it matches the same pattern in the other activities I am changing. The nearby comments about call order still hold. Two of the other files have a comment that claims setContentView overwrites these params, and those comments need correcting. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that measure and layout complete without an exception.